The bond payment screen crashes when payment is submitted and the collected service ID string is empty. In that case the screen should send the request without throwing, so users aren't kicked out of the app mid-payment. Non-empty selections must behave exactly as they do now.

Before calling either `vm.getData3` (when `pay_type == 1`) or `vm.getData2`, the screen strips the last character from `ids2` with `ids2.substring(0, ids2.length - 1)`. That character is probably a trailing separator left over from building the ID list. When `ids2` is empty, the end index becomes -1 and `substring` throws, which kills the activity. Both branches have the same expression, so both need fixing.

I'll use Kotlin's `dropLast(1)` in both places. It gives the same result for any non-empty string and returns an empty string instead of throwing when there is nothing to drop. A length guard or `removeSuffix` would also work. But `removeSuffix` only drops a specific suffix, which changes behaviour if the last character isn't the one expected, and `dropLast` keeps the current semantics exactly. With an empty `ids2`, the request now carries an empty `service_id`. How the backend treats that still needs a look, and so does whether the UI should block submission with nothing selected. A test should check that an empty `ids2` produces `""` without an exception, and that an input like `"1,2,"` still yields `"1,2"` for both payment types.